In the notice search screen, a result row that is still waiting for a reply shows a countdown of the time left. When the user closes the search screen, that countdown keeps running, and it keeps updating rows of a screen that no longer exists. This wastes work, keeps the destroyed screen's rows and views alive, and can misbehave on later ticks. Once the search screen is destroyed, the row's countdown should stop, so its text stays where it was and the old screen can be released.

In BSAdapter, a row with remaining reply time creates a CountDownTimer. Its duration is endTime minus SystemClock.elapsedRealtime(), and it ticks every 1000 ms. Each onTick splits the remaining milliseconds into days, hours, minutes and seconds and writes them into the row's views. Nothing ties the timer to the lifecycle of the hosting screen. Closing SearchNotifyActivity leaves the timer posting ticks on the main looper, and the anonymous timer holds the row's views, and through them the destroyed activity, until the countdown ends. With an hour of surplus_time, that could be a long time.

The cleanest fix would be to cancel every live timer from the activity's onDestroy. That needs the adapter to track its timers and every screen using it to remember the call. A lighter approach is to check at the top of onTick whether mContext is an Activity that isDestroyed(). If it is, the timer cancels itself and returns before touching any view. The check sits in the adapter, so every host gets it for free. The cost is at most one more tick after destroy, which does nothing. When mContext is not an Activity, the check does not fire and the timer keeps its old behaviour. I still need to check which contexts this adapter is built with.

The test signs in, sets identity 2, and posts an apply with surplus_time 3600 so the row counts down. It then searches "林" and waits for "林小溪" to show. It takes the tv_sencend view from that row, drives the controller through pause, stop and destroy, and records the text. After idling the main looper for three seconds, the text must be unchanged. That pins down that no tick updates the row after destroy.